The registration password screen's view holder does not use the real library types. Its Kotlin runtime, RxJava and RxBinding helpers, and the Compose stability annotation all come from a package called `unnamed`, under unclear names such as `CollectionsKt.O`, `NextConsumer` and `CompoundButtonRx`. The file therefore does not line up with the project's actual dependencies and is hard to read. It should build against the real Kotlin, RxJava 2, RxBinding 2 and AndroidX APIs, using their standard names. The screen's behaviour must not change. Sibling view holders and view models are being brought into line the same way.

Right now this view holder takes several third-party types from the `unnamed` package: `CollectionsKt`, `CompoundButtonRx`, `Disposable`, `Function1`, `Intrinsics`, `Lambda`, `NextConsumer`, `Observable`, `Pair`, `RxTextView`, `StabilityInferred` and `Unit`. The code that uses them is plain library usage with unclear names. It builds the terms and privacy links with `CollectionsKt.O`. It subscribes with a `NextConsumer` lambda. It watches the marketing checkbox through `CompoundButtonRx.checkedChanges`. None of this maps clearly onto what the project really depends on, so the file is both confusing and tied to types that do not match the real libraries.

My plan is to point each of these at its real home. The collection, function, intrinsics, pair and unit types go to the Kotlin stdlib. `Observable`, `Disposable` and `Consumer` go to RxJava 2. `RxTextView` and `RxCompoundButton` go to RxBinding 2. `StabilityInferred` goes to the Compose runtime. I will also rename the calls: `O` becomes `listOf`, `NextConsumer` becomes `Consumer`, and `CompoundButtonRx` becomes `RxCompoundButton`. The other choice would be to keep `unnamed` and fill it with thin wrappers. That only keeps the confusing names alive and adds a layer for nothing.

I will leave the app's own classes alone: `PasswordCombiner`, `RegionLocaleManager`, `RegisterViewModel`, `ResourceUtils`, `RxAdapterKt`, `ViewAdapterKt` and `ViewUtils`. The other view holders and `SignUpViewModel` are getting the same mapping, so I want to follow their choices. In particular, they use `io.reactivex.Observable` and `io.reactivex.functions.Consumer`.

A few spots need care. `CollectionsKt.listOf` is varargs, so passing `new Pair[]{pair, pair2}` from Java still gives a two-element list, with terms first and then privacy. The `Pair` used here has to be `kotlin.Pair`, not the `androidx.core.util.Pair` that `SignUpViewModel` switches to. I still need to check that `ResourceUtils.setClickableLinks` really expects a list of Kotlin pairs.

`skip.subscribe` is called with two lambdas, so both have to be RxJava `Consumer`s for the overload to resolve. The error lambda takes its type from the parameter of the `subscribe` overload it resolves to. `MktCheckboxConsumer` must implement RxJava's `Consumer` for `RxCompoundButton.checkedChanges(...).subscribe` to compile. The same goes for `RxAdapterKt.observeOnMain`, `FunctionAdapter` and `disposedBy`, which must accept the real `Observable` and `Disposable`. All of these probably hold, but they still need a look.

Other files change as well. `ResetPasswordNewPwVH`, `DeleteAccountSMSVerifyVH` and `SignUpViewModel` get the same treatment. Any other class that still imports these names from `unnamed` will need it too, and the `unnamed` versions can go once nothing refers to them.

Behaviour has to stay exactly the same, and a test should pin that down. The next button starts out enabled according to `isValidPassword` on the confirm field. The combined text stream drops its first emission through `skip(1)`, and `PasswordMatchHandler` handles every later one. Errors go to `ErrorIgnorer`. Checkbox changes reach the view model. Next-button taps are throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, so a quick double tap reaches `NextClickHandler` once. The link list should also keep its terms-then-privacy order. Beyond those checks, the main proof is that the module compiles against the real dependencies.